Every activity looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant boilerplate that the IDE and lint flag. They clutter the onCreate setup in P4cSchritt4Activity and the other screens. The lookups should read cleanly without the casts, and button behaviour should stay unchanged.

In P4cSchritt4Activity.onCreate, after setContentView(R.layout.activityp4cschritt4), five fields are assigned by casting findViewById to Button: Startseite, Uebersicht, Back, Up and Forward. The same pattern recurs in Startseite and the P1a through P6c activities. With a support or compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am inferring that from the project, and since the fields are probably declared as Button, the assignment alone gives the type.

The cleanup is to drop the casts and leave the lookups, listener setup and ordering after setContentView as they are. A wrong view type still fails at runtime with a cast error, only at an implicit cast. A missing id still yields null and fails at setOnClickListener, so the existing comments about that stay accurate. I am applying this across all activities rather than one file so the codebase stays consistent. I still need to check that the project's compile SDK actually provides the generic signature. No new test is needed beyond a build, plus a smoke check that each screen's buttons still navigate.